Two ways exist to lose block data in the region cache. Naming a block that already holds tile data, such as a chest with stored items, wipes that data: afterwards the items are gone and only the name remains. Separately, when writing a region to disk fails, the region is treated as clean. Its expired chunks are still dropped from memory, and it can be reported as saved and unloaded, so the unsaved changes disappear for good. A name should be added alongside existing data, and a failed save should keep everything for a later attempt.

The block-name setter builds a brand-new `BlockData2` from `BlockData2.create().withBlockId(paletteId)` and stores it under the block key. That replaces whatever was already there, so items set with `setItems` vanish once `setFlaggedBlock` runs. The fix is to read the existing entry with `chunkData.getBlock(blockKey(x, y, z))` and apply `withBlockId` to it. Only when nothing is stored do I fall back to `create()`. A test should store items on a block, then name it, and check that both `getItems` and `getFlaggedBlockName` return what was set.

On saving, `dirty` is cleared before the write so that edits made during the write mark the region dirty again. The catch for `IOException` only logs, though, so a failed write leaves the region looking clean. I restore `dirty` to true in that catch. Flipping the clear to after a successful write is not an option, because it would erase the dirty mark set by edits made while the write is running.

Restoring the flag is not enough alone, because callers act as if the save worked. In `removeExpiredChunks`, the region is saved once before the first chunk is removed. I check `dirty` right after that save and return 0, so no chunk leaves memory. In `trySaveAndUnload`, the expired branch currently returns `SAVED` no matter what. I return `SAVED_CHUNK` when `dirty` is still set, so the region probably stays cached and is retried, and I update the javadoc to match.

One side effect: an edit made during an otherwise successful write also sets `dirty`, so those paths keep the region for one more round. That is harmless, since the data is only retained.